Several doc comments in this file, and in related files, open with a hedging lead-in or add remarks about member names instead of just saying which library piece a type or helper corresponds to. That makes them harder to read. The comments should state plainly what each thing is, with the useful facts kept.

In TimerCoroutine, the block comment before the case 1 helpers lists what case 1 reads from foundation's TextFieldSelectionManager copy: the field value, onValueChange, the handle state and the clipboard. The KDoc on the jc1.h extension says it is MutableIntState's intValue setter and getter. Both comments also carry a remark about member names, and the block comment a framing phrase as well. Neither helps a reader, and they make the types sound like something other than what they are. I'll reword both to name the foundation or compose-runtime piece directly.

Only the wording changes. The facts that matter stay: the members are internal in foundation, nothing in the app runs case 1, and a text range is packed with the start in the high 32 bits and the end in the low 32 bits. Renaming odd identifiers such as jc1.h would be a larger and riskier change with no payoff, so I leave the code alone. The other files use the same framing in their comments and get the same rewording so the phrasing stays consistent. Since nothing behavioural changes, the only check is that everything still compiles. A search for the old lead-in should then turn up nothing.